The group activities list screen still uses the old handler-based style for deleting activities. That style is built on a JNIResponse with separate success and failure hooks, while the rest of the union and group screens have moved to one result callback that carries an error code. The screen also calls list, pull-to-refresh and detail-screen methods by names that no longer match their current forms. The screen needs to build and behave as before: a successful delete reloads the list, and a failed delete hides the waiting dialog and shows the delete-failed toast.

Right now the batch delete in the edit flow calls ActivityModule.deleteActivities with a PresenterAsyncActHandler2 bound to presenter.getUiOwner(). It has two hooks. onUiSuccess casts the ActivityPresenter it receives to GroupActivityListPresenter and calls refreshList. onUiFailure hides the waiting dialog and passes the cast of jniResponse.getErrType() to onListActionFailed. The other presenters in this area, such as TitleListPresenter, UnionMemberPresenter and the member submit callback, now all use ResultCallback subclasses built from getApiRecycler() with a single onResult(int, T). This screen is the one still holding the old handler and the JNIResponse import, so it no longer fits how the module delivers results.

I will pass a ResultCallback<DeleteActivityResponse> built from presenter.getApiRecycler() and fold both hooks into onResult. When errCode is 0, I call refreshList. Any other code hides the waiting dialog and passes errCode straight to onListActionFailed. This keeps the behaviour exactly as before. Success still does not hide the dialog here, so that stays with the refresh path, as it did. The error code arrives as an int already, so the cast from getErrType goes away. Treating 0 as success matches the convention the neighbouring presenters use (errorCode == 0, returnCode == 0).

One detail is which presenter refreshList is called on. The old hook got the presenter as a parameter and cast it. The new callback has no such parameter, so I call it on the enclosing presenter, the same object whose groupId and getApiRecycler() the call already uses. I should confirm that this field's declared type exposes refreshList without a cast. Otherwise the call needs the same GroupActivityListPresenter cast. Binding to the API recycler instead of the UI owner presumably means a result that arrives after the presenter is torn down gets dropped, not delivered to a dead screen. That is the intent of the recycler pattern elsewhere, but I still need to check how ResultCallback behaves in that case.

Other call sites on this screen also need updating. The load-more override is currently named a, which is unclear; it should be onLoadMore, the real hook on in.srain.cube's LoadMoreHandler. The two ptrFrame.gg(true) calls, in setup and after a failed list action, become autoRefresh(true). The detail screen is opened through UnionAcitiviesDetailActivity.start instead of startForResult, still with REQUEST_DETAIL, the activity id, the room id and false. I need to check that start really launches for a result with that request code. If it does not, whatever handles REQUEST_DETAIL on return would quietly stop firing.

Edge cases stay as the code already has them. The delete only runs when details is non-empty. Load-more only fires when checkLogin passes and the adapter has items, since the next page is keyed by the last item's id. The room id must still be set from the groupId extra, defaulting to 0, before the list refreshes.

A test should cover both delete paths. A success code must call refreshList and must not call onListActionFailed. A non-zero code must hide the waiting dialog and pass that exact code to onListActionFailed, which shows the delete-failed toast, leaves edit mode and triggers an automatic refresh. A test should also check that scrolling to the end calls onLoadMore and requests the next page, that opening the screen auto-refreshes, and that tapping an item outside edit mode opens the detail screen and its result comes back under REQUEST_DETAIL.